In the lesson form, picking or unpicking a day in the custom monthly repeat selection writes the result into the lesson's weekdays instead of its custom monthly repeat days. The monthly choice then gets lost or corrupts the weekly one. The toggled days should land in the lesson's custom month-day field.

Right now UpdateLessonsAction reads the current day list from its live data and treats a missing value as an empty list. It toggles this.weekday through D.W_2.z, whose name tells me nothing, publishes the result, and then assigns that same list to lesson.weekdays. The live data and the lesson agree with each other, but the lesson field is wrong for a monthly custom repeat. Weekly selections get overwritten, and the month days are never stored where the lesson expects them. The fix is to assign to lesson.repeatCustomMonthDays.

I'll also call util.ListUtil.toggle with the same arguments. The sibling actions, ToggleListItemAction and DayToggleAction, are being moved onto that helper in the same pass, so every toggle goes through one well-named utility. The other actions are being pointed at the right repeat-custom fields in the same pass, and the other places that read these fields still need a look.

A test should toggle a day on and then off, starting from null live data. It should check that the live data and lesson.repeatCustomMonthDays hold the same list, and that lesson.weekdays is untouched.